When the TV main screen replays cached evaluations, entries go to the wrong backend calls. Self-made courses (type 0) should reach the general evaluation and prescription courses (type 1) the prescription evaluation. Otherwise offline-recorded results are misfiled. The behaviour should match the phone main screen.

Today the replay loop in TvMainFragmentActivity takes the list from loadCachedEvaluations. It sends type 0 entries to submitEvaluation and type 1 entries to updateEvaluation, and its comment treats the split as "submit versus update". The course type actually means self-made versus prescription, so each cached body should go to the call that matches its course kind. The fix is to send type 0 to updatePrescriptionRecord and type 1 to savePrescriptionRecord, and to reword the comment to say which evaluation each type feeds. I keep the loop's shape and only swap the targets, because the phone-side MainFragmentActivity gets the same remapping and the two screens should stay in step.

The null or empty list guard stays, and any type other than 0 or 1 is still skipped. I still need to confirm that both service methods accept the getEvaluationReqBody type. I also need to check how the cache is cleared after replay. A test with a fake service should pin the routing: a type 0 entry triggers exactly one updatePrescriptionRecord call with its body, a type 1 entry triggers savePrescriptionRecord, a type 2 entry triggers nothing, and a null list triggers no calls.